The lazy list item lambdas in ComposeSlotLambda2 still declare locals with local placeholder types: ModifierEmpty and ColorProvider2 for modifiers, and TextStyle2 for the caption style. Related Compose code elsewhere is being moved to the real androidx Compose types. These locals should use the standard Modifier and TextStyle types, so the file stays consistent with those call sites and reads as ordinary Compose code.

Right now the item content lambda builds its column with a ModifierEmpty.INSTANCE local. It passes that to CursorUtil.materialize and stores the result in a ColorProvider2. Further down, the section header reads typography.caption from the Theme local into a TextStyle2. These names hide what the values are. In the other files I'm updating, modifiers are already becoming Modifier, and styles are becoming androidx.compose.ui.text.TextStyle. Signatures such as DescriptionText and ListItemLayout now take Modifier and TextStyle, so this file should match them.

I'll switch the empty modifier to Modifier.Companion, type the materialized result as Modifier, and type the caption as TextStyle. I'll add imports for androidx.compose.ui.Modifier and TextStyle. The logic and call order stay as they are, and only the declared types and the empty modifier expression change. One thing still needs a look: do CursorUtil.materialize and the Theme typography fields declare these same types? If not, the file won't compile. Other files in the project may still use ModifierEmpty and need the same sweep. A test only needs to show the file compiles and the list items render as before.